The renderer hard-codes the web mercator EPSG code as a bare number when it builds its per-WKID transforms. Readers have to know what that number means. The code should name the target projection explicitly and keep the same behaviour. This is part of a wider cleanup of magic numbers and redundant casts.

In GeoGsfRenderer, each cursor row reads a WKID. A zero falls back to 2953. The renderer then caches a GeometryTransform per WKID in a map and always targets 3857L. The point is transformed and then dropped if it falls outside webMercatorBoundingBox. The literal 3857 is correct, but it is unlabeled. Elsewhere in this cleanup, similar literals such as the layer group id 3 are replaced by their named constant. I want to do the same here. The proj library already exposes ProjectionConstants.EPSG_WEB_MERCATOR, so I'll use that and not introduce a local constant. It is probably an Int, so it needs toLong() to match the create signature. That needs a new import.

The 2953 fallback stays as it is for now. The behaviour must not change. A test should confirm that points still land in web mercator coordinates and are still filtered against the same bounding box.